The auto-switch budget check looks up its matching budget record with a hard-coded query target string, "CONTROLBDGSWITCH", instead of the key the budget-switch control already uses. The two can drift apart and the lookup would then hit the wrong target. The auto-switch path should use the same shared identifier as ControlBdgSwitch.

Today ControlBdgAutoSwitch clones the voucher and calls bcprocessBO.find with a QueryTargetDTO built from the literal "CONTROLBDGSWITCH" and GL_BDGSWITCH_MATCHELEMENT2. If more than one record comes back, the switch is logged and skipped. The literal is the weak point. ControlBdgSwitch exposes CTRLBDG_BJ as its identifier for this budget query, and the auto-switch should resolve against the same target. A separate string can differ from it, or fall out of step when someone renames one of them.

I'll replace the literal with ControlBdgSwitch.CTRLBDG_BJ and keep the clone, the match element and the more-than-one handling as they are. I still need to check that CTRLBDG_BJ is the key the query layer maps to the intended mapping for this lookup, and whether it holds the same value as the old literal. If it doesn't, this is a behaviour change and not just cleanup. A test should build a voucher, run the auto-switch, and confirm that find gets a QueryTargetDTO carrying CTRLBDG_BJ and returns the expected budget record.